The backup code that stores game saves through Google has a field named `gameHelper` that holds the Play Games API wrapper. That wrapper also has its own inner `gameHelper`, so the sign-in and connection checks read as `gameHelper.gameHelper...` and are confusing. The field should get a name that says what it holds, so those checks read clearly. Behaviour should not change.

In `BackupDataGoogle` the field of type `GooglePlayGamesApi` is called `gameHelper`. The constructor sets it only when `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and it sets `connected` at the same time. `getApiClient` then walks through the wrapper's own public `gameHelper` field. It checks `isSignedIn`, `!isConnecting`, and a non-null, connected `getApiClient()`, and returns null in every other case. With the same name on both levels, `gameHelper.gameHelper` makes it hard to see which object is which. I'll rename only the outer field, to `playGamesApi`, to match its type and the constructor parameter `googlePlayGamesApi`. The inner `gameHelper` stays as it is. Renaming that one would reach into `GooglePlayGamesApi` and every user of it, which is more than this cleanup needs.

The field is private, so the rename stays in this class: the field declaration, the constructor assignment and the three-level check in `getApiClient`. Any other use of the field in the rest of the file still needs a look. The null guards and their order stay the same. This belongs with the similar renames in other files, `quest` to `request` and `googleHelper` to `analyticsProvider`. No new test is needed. What matters is that the build passes and that `getApiClient` still returns null when not signed in, while connecting, or when services are unavailable.